The repositories reach the backend through several differently named entry points and packages. This one calls ServiceBuilderCoroutines.api from app.network, others use network.ApiHolder.allianceService or app.network.ApiHolder.api. Networking types and the Resource wrapper are imported from inconsistent places. All repositories, starting with the rewards program one, should go through a single shared API service and a single resource type, so the networking layer stays uniform and easier to maintain.

Today RewardsProgramRepository builds its two network-bound resources on ApiResponse, NetworkBoundResource and Resource from app.network. Both createCall overrides hit ServiceBuilderCoroutines.api: one is getRewardsProgramsByGeoBoundaryId with the token and geoBoundaryId, the other is getRewardsProgramsByMachineId with the token and machineId. Sibling repositories do the same job through other holders, so the app carries parallel service definitions. I'm moving everything onto com.telrotro.app.api: ApiHolder.service, ApiResponse and NetworkBoundResource, plus app.data.Resource2.

This file refers to Resource by its old name. Rather than renaming every use, I import Resource2 under the alias Resource, as PhoneNumberRepository and MachineRepository do. That keeps the class bodies untouched apart from the two call sites. The calls still read AppSession.getToken(null) at call time, and their arguments stay the same. I still need to check that ApiHolder.service declares both rewards endpoints with LiveData<ApiResponse<…>> return types. I also need to check that the new NetworkBoundResource keeps the constructor taking a context and the same overridable methods. A test should confirm that each resource calls the right service method with the token and id it was given, and that the emitted Resource states match the ones before.